When a moment is published with two photos of the same shape, the two uploads probably end up under the same storage key, so one photo can overwrite the other and the post may show the same picture twice. Each photo in a post needs its own key while keeping the shape suffix (such as "_2.0") that the app relies on. That way every picked photo is stored and shown.

The moments test picks two photos from the gallery and checks the keys in the post's imgUrl. Today it picks a second photo of 30 by 60, so it only checks keys that differ anyway: one ends in "_2.0.jpg" and the other in "_0.5.jpg". Those keys seem to carry the width-to-height ratio as a suffix. Whatever goes before that suffix is probably not unique when two photos go up together, perhaps a time value. If so, two photos of one shape collide, and the test never catches it because its two photos always have different ratios.

I will fix the key building in the publish and upload code so each photo in one post gets a distinct name. The ratio suffix stays, since the layout probably reads the shape from it. Adding an index or another unique part is simpler than trying to separate uploads by timing. The test should pick a second photo of 80 by 40, the same 2.0 shape as the first. It should then assert that both keys end in "_2.0.jpg" and that they are not equal. The existing check that the first key's stored bytes match the picked PNG also needs to keep passing.